Reading typed Parcelable extras from an Intent goes through a project helper (BaseTrace.getParcelableExtra or BaseTrace.getExtra), spread across several activities and a fragment. The tattoo positioning screen, like the others, should read its "TATTOO_POSITIONING" argument through the standard AndroidX way of getting a typed parcelable extra, so the lookup is consistent and no longer tied to that helper.

TattooPositioningActivity, when savedInstanceState is null, reads a TattooPositioningScreenArg from the intent under "TATTOO_POSITIONING" via BaseTrace.getParcelableExtra. It puts whatever comes back into a ComposeHostFragment as "screen_arg" and does not check for a missing extra. The same typed lookup appears in the video call, create post, link web, partner and profile edit code. Some of those go through BaseTrace.getExtra instead, so the project has two helper spellings for one job. androidx.core's IntentCompat.getParcelableExtra takes the same arguments (intent, key, class) and already handles the API-level split in typed parcelable retrieval. I'd rather switch to it than keep or merge the homegrown helpers.

This file only needs the IntentCompat import, the BaseTrace import dropped, and the one call swapped. Its cast and null-passing behaviour stay as they are. BaseTrace itself may still have other callers, so I'll check before touching it. A test should confirm that an intent with a TattooPositioningScreenArg ends up in the fragment's "screen_arg" unchanged. It should also confirm that an intent without the extra still yields a null "screen_arg" rather than a crash.